Both web screens, the system WebView one and the X5 one, hand the logged-in user's token and full profile to whatever page is loaded. The "Android" bridge's getToken and getUserInfo answer every caller, so any outside site opened from a link, push message or redirect can read them. Only pages served from the app's own configured servers should get them. Any other page should get nothing back from those two calls. The bridge's other calls, such as the title and close calls, should keep working for every page.

Today webAppInterface.getToken returns App.getInstance().getToken(), and getUserInfo returns the user info serialized with JSON.toJSONString. There is no check on which page is asking. The same bridge is on every page these screens open, so the credentials go wherever the web view has navigated. X5WebViewActivity has its own copy of the bridge with the same two methods, so both screens need the fix.

The bridge methods run on a background thread, but getUrl on the web view has to be read on the UI thread. So ownPage wraps the read in a FutureTask, posts it with runOnUiThread, and waits on get(). If the wait fails, it returns false, so the token is withheld. If the bridge is somehow already on the UI thread, runOnUiThread runs the task at once, so this should not deadlock. The comparison itself lives in a static ownServer(Context, String) so X5WebViewActivity can call it rather than repeat it. It takes the allowed origins from the existing server strings (url, url_http, url_new_http, url_exmai, url_bmfw) and does not hard-code hosts, so changing the build settings keeps working. I compare scheme, host (case-insensitively) and port, not a prefix of the URL string. A prefix check would accept a look-alike host that merely starts with the same text.

Edge cases: a null URL is parsed as an empty string, which has no scheme and so matches nothing. The port comparison is exact, and Uri gives -1 when no port is written. So an explicit default port and an omitted one count as different. The server strings therefore need to carry the ports the pages really use. I still need to check that each of those resources parses with a scheme and host. getUserType, showAppTitle and finishActivity stay as they are.

For tests, the shared PAGE constant in WebScreensTest probably has to gain the port from the test build's server setting, port 18931 presumably, or the existing token assertions would start failing. For each screen, after the title check, I load an outside site's URL into the web view. Then getToken and getUserInfo must both return null. The existing assertions on the app's own page pin down that those calls still return the data there.